When compression is on, the packets the client hands back after decompressing server data carry trailing zero bytes. The result is the whole output buffer rather than just the data that was inflated. Decompressed messages should come back at their exact inflated length so tunneled packets arrive intact.

Right now the decompress helper in WorkClient feeds the data to an Inflater and calls inflate(outBuffer). It ignores the returned count, ends the inflater and returns outBuffer itself. So every caller gets a buffer of whatever size outBuffer was allocated with, with junk or zeros past the real payload. For a packet written back to the tun, that means a wrong length. The test that sends a short IP packet through the server and compares the echo byte for byte would catch that.

The smallest fix is to keep the int that inflate returns and return Arrays.copyOf(outBuffer, length). That needs a java.util.Arrays import. I could instead allocate outBuffer to the exact size, but the inflated size isn't known up front, so trimming afterward is simpler. The DataFormatException path still returns null.

One caveat I'm not fixing here: a single inflate call only fills outBuffer once. If the data inflates larger than the buffer, the output is still cut off, so the buffer sizing probably needs a look. A test should check that a compressed round trip returns exactly the original bytes, including the length.